The last argument passed to the font drawString calls in the card pile and base widget code is named `gap`, and the right-seat value feeding it is called `opacity`. It actually decides how the player name and card count text are anchored. The misleading names make the seat layout code hard to follow and easy to break. Rename them so the meaning is clear, with no change to behaviour.

Today BaseWidget holds a public int `gap` that each seat setup assigns. The top, left and bottom-left seats set it to 0, and the right seat sets it to TableScreen.opacity, which is 24. Every drawString call in paintContents and in CardPileView's painting passes `gap` as the final argument. That covers the flashing short text, the normal text, and the "(Thắng n)" or "(count)" line. TableScreen also passes `opacity` into a drawRegion call for the right edge. Neither name describes what the value does. It controls where the right seat's text is anchored, so it has nothing to do with spacing or transparency.

I'll rename the field to `textAnchor` and the static to `rightAnchor`. I'll keep the same value and the same assignments, so this is a pure rename and not a rework of the drawing logic. Every reader and writer has to be updated at once: the seat branches, both drawString calls in paintContents, the four calls in CardPileView, and the drawRegion argument in TableScreen. Any other users of these public names probably need a look too. To check it, I'll confirm that the right seat still draws its name and count at the same spot and that the other seats are unchanged.